The camera photo preview screens look up their views through `R.ViewIds`, and the generated binding class for that layout depends on a `viewbinding` package with `RootHolder` and `ViewFinder`. Neither matches what the Android resource compiler and the AndroidX view binding library provide. That probably keeps these classes from compiling, or leaves them out of step with the rest of the app, which already uses standard bindings. Every view lookup in the preview activity should go through the normal resource id class and the standard AndroidX view binding types. The preview, multi-image and loading behaviour should stay as it is.

Today the preview activity wires up its screen in `onCreate` with `findViewById`, passing `R.ViewIds` constants for `cancelButton`, `okButton`, `ivCameraFullPhoto`, `image_description_et` and `progressBarLoading`. When several images come back as `ClipData`, `onMultipleImageSelected` hides `rlForOneImage` and shows `rlForMultiImage`. It then looks up `llInScrollView`, `hsvMultiImage` and `photoViewPager`, and wires `deleteButton` and `addButton`. After the async scaling task finishes, it hides `progressBarLoading` again. Each of those lookups goes through the same `R.ViewIds` class.

The Android build generates view ids as nested `R.id` fields, named exactly as the ids are written in the layout. A `ViewIds` nested class is not something aapt produces. The `viewbinding.RootHolder` and `viewbinding.ViewFinder` imports in the binding class have the same problem: the real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The new `NotifyDialog` already uses generated binding classes and calls `getRoot()` on them. So the preview code has probably drifted from the real generated API, and that is what needs fixing.

The fix is to point every lookup at `R.id` with the same field names, and to make the binding class implement `ViewBinding` and call `ViewBindings.findChildViewById`. The layout already has a `MActivityCameraPhotoPreviewBinding`, so I could rewrite the activity to inflate it and read fields instead of calling `findViewById`. I am not doing that here. It would touch the casts, the order of `setContentView`, and the lazily fetched multi-image views in `onMultipleImageSelected`, and that mixes a behaviour-affecting refactor into what should be a pure reference correction. Keeping `findViewById` means the runtime behaviour stays as it is.

One thing to watch is that `R.id` names follow the layout ids exactly. That includes the snake_case `image_description_et` next to the camelCase ones, and the binding class comment already calls this out. The binding's labelled `missingId` block keeps its early-exit logic. Only the id source and the finder call change, so the error still reports the first missing id. The activity casts `image_description_et` to `EditText` while the binding types it as `CustomEditText`. That only works if `CustomEditText` is an `EditText`, which is probably the case but is worth confirming. The `progressBarLoading` lookup in the async callback runs after the activity may have been torn down. That is unchanged here, and I am not widening the scope for it.

Other places have to move at the same time, or the build stays broken. These are the second `CameraPhotoPreviewActivity`, which looks up cancel, ok, preview and progress views; `CameraPhotoPreviewFragment`, with `ivPhoto`, `progressBarLoading` and `image_description_et`; and the rest of `MActivityCameraPhotoPreviewBinding` beyond the first ids. Other files in the project probably reference `R.ViewIds` or the old `viewbinding` package as well. I should search the whole tree for both and convert every hit, and make sure the AndroidX view binding dependency is present in the module's build configuration.

A test should pin down that the preview layout inflates and that each id the activity uses resolves to a non-null view of the expected type. That covers both the single-image ids and the multi-image ones: `rlForOneImage`, `rlForMultiImage`, `llInScrollView`, `hsvMultiImage`, `photoViewPager`, `deleteButton`, `addButton`. A second check should call `MActivityCameraPhotoPreviewBinding.bind` on the inflated root and expect it to succeed. If a view is removed from a test layout, `bind` should fail and name the missing id. Together these guard against the references drifting from the generated API again.